Across the ad module, one logging utility goes by different import aliases: `AdLogger` in the cache manager, `Logger` in the config manager, param callback and status listener. The config manager also implements the main-scope interface under the alias `ScopeOwner`. Someone reading or searching the code cannot tell at a glance that these are the same `AdLog` and `IMainScope` types. A search for `AdLog` misses most call sites. Every file should refer to these types by their real names, and logging and scope behaviour should stay exactly as it is.

In the ad cache manager, every log call goes through `AdLogger.i(TAG, ...)`, and `AdLogger` is only an import alias for `com.vellafen.apiimpllib.ad.util.AdLog`. The same class appears as `Logger` in `AdConfigManager`, `AdParamCallback` and `AdStatusListener`. `AdConfigManager` also declares itself `: ScopeOwner`, which hides that it implements `IMainScope`. None of these aliases changes meaning, since each points at the one real type. They only add an indirection that readers have to resolve and that plain text searches miss. Because the aliases differ from file to file, the cost goes up: moving between files means learning a new local name for the same logger.

The fix is to import `AdLog` and `IMainScope` under their own names and rewrite the uses. In the cache manager, the uses sit in `createAllCacheAdLoad`, `createNativeCacheAdLoad`, the auto-cache routine, and `interceptLoadAd`. In `AdConfigManager`, they are the class header and the log calls in `parseAdConfig` and `loadAdConfig`. In the two listener classes, they are every overridden callback that logs, plus the duplicate-status log in `post2`. An alternative would be to keep aliasing but settle on one alias everywhere. That still leaves a second name for the same class, and nothing in these files suggests that the real names are too long or ambiguous. Plain imports are the simpler option.

The one thing an alias can legitimately do is resolve a name clash. Before dropping each alias, I check that the file imports no other `AdLog` or `IMainScope`. None of the visible imports in the cache manager, config manager, param callback or status listener bring in a second type with those names. A clash anywhere else would show up as a compile error, not as a silent change. I also need to catch any leftover reference to `AdLogger`, `Logger` or `ScopeOwner` in each touched file. With the alias import gone, such a reference would no longer resolve, so the build finds it for me.

Behaviour must not move at all. The tags stay the same: `TAG` is still passed first. The message strings stay the same, including the Chinese text in the status listener's duplicate-status log and the interpolations such as `name:$name result:$canCache`. The control flow around the calls also stays as it is: the `return@also` exits in the auto-cache routine, the early `return false` paths in `interceptLoadAd`, and the `post2` calls that follow the status logs in every callback except `onLoadError`. `AdConfigManager` keeps implementing the same interface, so its `launch` in `loadAdConfig` probably resolves exactly as before.

Other files in the module may use the same aliasing pattern. They should get the same treatment so the naming is consistent everywhere and not just in these four classes. A project-wide search for `as Logger`, `as AdLogger` and `as ScopeOwner` will find them.

This is a pure rename, so there is no new behaviour to test. The meaningful check is that the module compiles and that existing tests for cache interception and status posting still pass unchanged. If there is a log-capturing test, it should still see the same tag and message for the duplicate-status case in `AdStatusListener` and for the cache-miss path in `interceptLoadAd`. That confirms the calls still reach the same `AdLog.i`.